The overwrite dialog that asks what to do when a file already exists reports the user's answer as a different type from the one the rest of the copy/move code uses for conflict outcomes. Callers then have to translate between two near-identical sets of values, or the code will not build once the older type is gone. I want the dialog to report its answer directly in the shared conflict-resolution type, with the same options as today: skip, replace, skip all, replace all, cancel, and "nothing" when no button is pressed.

Right now the dialog keeps a `choice` field typed as `ConflictChoice`, starting at `NOTHING`. Each button's listener sets a value and calls `dispose()`: skip gives `SKIP`, replace gives `REPLACE`, skip-all gives `SKIPALL`, replace-all gives `REPLACEALL`, and cancel gives `CANCEL`. `getChoice()` returns the field, so whoever opens the dialog reads the result after it closes. The dialog's behaviour is fine. Only the type of its answer is wrong.

The problem is the mismatch. The code that handles name conflicts works in `ConflictResolution`, and the dialog is the one place still tied to `ConflictChoice`. I could keep the old type and add a small mapping at the call site, or a converter method on the dialog. But that keeps two enums that mean the same thing and adds a switch that can drift whenever a value is added. Changing the field's type, the return type of `getChoice()`, and every constant the listeners assign is the smaller and more honest fix. The dialog then speaks the same vocabulary as its callers.

This only works if `ConflictResolution` has constants with exactly the names the dialog uses: `NOTHING`, `SKIP`, `REPLACE`, `SKIPALL`, `REPLACEALL` and `CANCEL`. I need to confirm each exists and means the same thing. `NOTHING` matters most, because it is what `getChoice()` returns if the window closes without any button being pressed. `closeOnEscape`, wired through `escapeAction`, still needs a look too. If it assigns `choice` itself, it must use the new type. If it only disposes, escape leaves the default `NOTHING`, as it does now. The import at the top of the file may also need adjusting, depending on which package the new type lives in.

Outside this file, any caller that stores the result of `getChoice()` in a `ConflictChoice` variable, or switches on `ConflictChoice` constants, has to move to `ConflictResolution` as well. Otherwise the build breaks at that call site. I'll search for remaining uses of `ConflictChoice` once the dialog is switched, and decide whether the old enum can be deleted.

A test should pin down the mapping from each button to its constant: clicking skip, replace, skip all, replace all and cancel yields `SKIP`, `REPLACE`, `SKIPALL`, `REPLACEALL` and `CANCEL` respectively. It should also check that a dialog closed without a button press, including by escape, reports `NOTHING`. The existing message and layout logic is untouched, so those paths need no new coverage.